Picking a gallery image in the drawing screen is fragile. If the content resolver returns no cursor, the pick crashes. If the chosen file is not an image, the failure is only logged and the flow carries on as if it had succeeded. Worse, loading the picked image writes a re-encoded JPEG back through the picked file's descriptor. Picking any file should leave that file untouched, and a file that cannot be decoded should fail visibly, like a cancelled pick, instead of being half-applied.

After the gallery result comes back, the code queries the URI for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking for null or closing it. Under Robolectric the query returns null unless a cursor is planted, which is probably why the test has to set a RoboCursor. I'll guard the cursor and close it. geetBitmapFromUri opens a FileOutputStream on the same descriptor it reads from and compresses the decoded bitmap into it, which rewrites the source. decodeFileDescriptor returns null for non-images, so compress throws a NullPointerException. The catch only prints it, and backBool and logoBool stay set with a null stickerBitmap.

I could delete the compress call entirely, but I'll keep the stream and point it at a ByteArrayOutputStream so the picked file is never written. I'll close the ParcelFileDescriptor right after decoding and throw an IOException naming the URI when the result is null. In the caller's catch I'll clear both backBool and logoBool. The later code probably handles that state as a failed pick and shows the same failure toast as a cancel, but I still need to check that path.

The sticker loop reads getChildCount once and then walks children by index. The comment notes that the count is read before any removal, so if children go away inside the loop, a forward walk skips entries or runs past the end. Iterating from count - 1 down to 0 keeps the remaining indices valid. The test should drop the planted cursor and rely on the null guard. It should then pick a non-image file, such as pom.xml, after a cancelled pick and assert that a second toast appears. That shows the bad file is reported as a failure rather than silently accepted.